When a page's content becomes empty after it was previously shown, for example after a refresh that returns nothing, the empty view appears but the old content stays visible alongside or beneath it. The fragment should show only the empty view when there is no content.

In LoadingPageFragment, the path that shows content hides loadingLayout and loadFailedLayout. If isContentEmpty() is true, it makes emptyLayout visible. Otherwise it makes contentLayout visible. The empty branch never touches contentLayout, so a contentLayout made visible by an earlier load stays on screen. The success branch of the task-state handling has the same gap. When the content is empty it hides loadFailedLayout and then decides between the empty and loading views based on pending main requests, but it leaves contentLayout as it was.

The fix is to set contentLayout to GONE in both empty branches, matching how the other layouts are hidden through ViewUtils.setViewState. I would not fold all of this into a shared "show exactly one layout" helper. That is a bigger refactor, and the success branch deliberately keeps the loading view while a main request is pending. Hiding the content there is still correct, because empty content has nothing to show. Tests should pin down two cases. First, load non-empty content, then reload with empty content: the content must become GONE and the empty view visible. Second, an empty success while a main request is still pending: the content must be hidden and the loading view must stay up.